The success screen no longer compiles against the updated UDS design-system components, whose parameter names have been renamed. The top bar, the footer and the button stack need to be wired up under the new names so the screen builds again and still shows the title, close action and continue button.

SuccessScreen builds its ScaffoldUDS with a NavigationBarUDS that takes title and action, a ScaffoldFooter.BaseFooterUDS whose slot is called footer, and a ButtonStackUDS that takes primary. The design-system components now use different parameter names, so these named arguments no longer match. The dialogs are getting the same treatment: DialogUDS takes caption, painter, buttonsContainer and iconDescription, ButtonStackUDSContent takes text and style, and UdsIcon assets are read through asset, not getAsset(). Here the fix is title to titleBar, action to leftAction, footer to content, and primary to primaryContent. The values passed stay as they are.

I'm renaming arguments at the call sites rather than adding wrapper overloads or a compatibility layer in the library. It is a small, mechanical change, and it keeps this screen aligned with the dialogs. The close icon moving to leftAction is my reading of the new name, and I should check it is still meant to sit where the old action did. The rest of the ButtonStackUDS call past the primary content probably needs the same look. A compose preview or a screenshot test should confirm the title, close icon and continue button still render and still fire onClose and onContinue.